The Weather interface and its Android implementations call their parameter `unit`, but what callers actually pass is a city name. The value goes straight into the OpenWeatherMap `q=` query for both the current-weather and the five-day forecast requests. The inline comments repeat the mistake ("calling the weather data for the unit"). Anyone reading the interface would reasonably think they should pass something like "metric". The parameter should be named and described as a city everywhere it appears, so its meaning is clear. Behaviour must not change.

Right now `getWeather(String unit)` and `getFiveDayWeather(String unit)` are declared on the `Weather` interface and implemented twice in the Android launcher. One implementation is the anonymous `Weather` passed to `penguinLife` inside `initialize`. The other is the launcher class itself, since it also implements `Weather`. Each method builds a URL from the `weather.url` system property, or the default OpenWeatherMap base when that is unset. It appends `/data/2.5/weather?q=` or `/data/2.5/forecast?q=` plus the argument plus an `appid`, then hands the URL to a fresh `Download` or `DownloadMore` AsyncTask.

The problem is the name. The `q` parameter is the location query, so the string is a city. Calling it `unit` also suggests a units setting, which this code never sends. A caller could easily pass the wrong thing. The trailing comments ("a query (unit) calling the weather data for the unit") and the note about `unit` needing to be a valid query value without URL encoding all carry the same misleading word.

I'll rename the parameter to `city` in the interface and in all four implementing methods, and update the comments to say city. A Java parameter name isn't part of the method signature, so overriding and every call site keep working. Callers passing a string positionally don't need touching. I'll leave URL building, the property lookup, the `appid` placeholders and the AsyncTask usage exactly as they are. That includes the forecast app-id placeholder, which differs between the anonymous implementation and the class-level one. I'll also keep the missing URL encoding, and only reword the comment that warns about it. Adding encoding or a units parameter would change what the server sees, which is outside a rename.

The interface lives in the game module and the Android implementations here, so both have to change together to stay consistent. Other platform launchers that implement `Weather` would probably still compile with `unit`, but they should be checked and renamed too so the name means the same thing everywhere. I should also grep for any remaining "unit" wording in comments or docs that describe this argument.

No behaviour changes, so there's little for a new test to pin down. If one exists or gets added, it should assert that for a given city string the built URLs contain `q=` followed by that exact string, for both the weather and forecast endpoints. Pointing `weather.url` at a local stub makes that easy to check, and confirms the rename left the requests unchanged.